WeChat sharing only treats an image or thumbnail as remote when its path begins with "http://". An "https://" address is taken for a local file instead: the helper prepends the project path to it, and the send methods look for it on disk, so the share fails or has no picture. Image, link, music and video shares should accept https addresses just as they accept http ones.

Each of the four send methods in WXShareImpl (image, link, music, video) picks its branch with a single prefix test, image_name_path.startsWith("http://"), or imageUrl.startsWith in the image method. Anything else falls to the local branch, which reads from a file. WXShareHelper uses the same test in reverse: when the path does not start with "http://", it prepends DorvaZoGlobal.ms_str_ProjectPath and File.separator. An https URL is therefore joined to the project path and sent down the local branch. The cause is only that the remote check knows one scheme. I widen the check in all eight places so that "https://" counts as remote too. Both sides must agree. If only the impl changed, the helper would still join the project path onto an https URL and that path would never match. I keep the plain startsWith form that is already in use and do not parse the URL. That way, a path that matched before behaves exactly as it did.

There are edge cases. Only the image method trims its input, so in the other methods a leading space still sends a remote URL down the local branch. The helper never trims, so a leading space there also makes it prepend the project path. Uppercase schemes such as "HTTPS://" still count as local. Tests should check that an https path in each of the four methods reaches the remote branch and is not prefixed by the helper, and that http and relative local paths behave as before.